Several UI tests each define their own copy of the same two wait conditions. One is "a story script is running" (GameScreen.sceneState == 1). The other is "the scene has finished loading" (the current screen is a GameScreen whose state is 16). Each test repeats the same anonymous class. I want these conditions defined once and shared by every test, so the tests stay short and agree on what each condition means.

ShopTest has a private helper, scriptRuns(), that builds a Phone.Condition checking GameScreen.sceneState == 1. It uses this helper for the shopkeeper and for the gate, the latter in both the unpaid and the paid case. BattleTest, BattleDefeatTest, PartyTest, MiniGameTest and ExplorationTest each write out the same check inline. The "scene loaded" check is also repeated inline across MenuTest, PartyTest, BattleDefeatTest and ExplorationTest. Phone already offers shared factories such as screenIs, so the natural home is two public static factories there: scriptRuns() and sceneLoaded(). I prefer that to moving ShopTest's private helper into one test class that the others would then import from. Every call site keeps its own label string.

One edge case: the ExplorationTest wait for "scene 3 to load" checks only state == 16, without the instanceof GameScreen guard. It runs right after a wait on screenIs(GameScreen.class), so switching it to sceneLoaded() should be equivalent. The added guard only removes a possible cast failure. In ShopTest this means deleting the private helper and making its three callers use Phone.scriptRuns(). No production code changes. The existing tests are the check: they should pass exactly as before, including the unpaid "此路不通。" and paid "请进。" gate assertions and the purchaseCounts[7] values of 0 and then 1.